On the promotions categories screen, switching to a different store leaves the screen in a stale state. It does not go back to the top-level category list, and the previously selected subcategory stays remembered. When the promotions request returns nothing, the loading shimmer keeps spinning. When it returns data, the promotions area can stay hidden. After a store change, the screen should reset to the category list and show the result or the empty state correctly.

Right now, when the store id differs from idTiendaClienteTemp, the code records the new id, calls clickCategoriaHijo() and then getExtractPromotions(). The comment says the screen leaves any open detail. Stepping back one child level is not enough when a store changes, because the categories belong to the old store. The right reset is clickCategoriaPadre(), which hides frame_subcategoria and frame_articulo_info and pops the child back stack entry if there is one. I'll also clear categorySeleccionadaSF there, so a subcategory chosen under the old store isn't reused. The comment needs updating to say the screen returns to the category list. Resetting state piece by piece inside the store-change branch would duplicate what clickCategoriaPadre already does, so I'd rather reuse it.

In the response callback, the empty branch shows noInfoLoad and hides categoriaPadreTxt but never hides or stops shimmerView, so the placeholder animates forever. I'll hide it and call stopShimmer(), matching the non-empty branch. The non-empty branch shows recyclerPromotions, but areaPromociones is probably hidden elsewhere, for example before reload, so I'll make it visible there too. I should still check where areaPromociones gets hidden. Tests should change the store while a subcategory is open and expect the parent list with no stale selection. They should also cover an empty response leaving the shimmer gone, and a non-empty response showing the promotions area.